Master data initialization is unreliable in three ways. Observers sometimes get the "initialize finished" event more than once, because several worker threads can each see every loading flag cleared and each post the event. The job-category and salary search lookups can hand out a cached object that is still being filled in. Restoring saved area selections also picks up extra areas and cities whose code merely appears inside a longer selected code. Each initialize run should announce completion exactly once, lookups should never return half-built data, and only exactly selected codes should be restored.

Today checkFinishInitialize is a plain method called from several worker threads. Each caller reads mIsAreaInitializing, mIsGarberiaEkiInitializing, mIsJobCategoryInitializing and mIsSalaryInitializing, and if all are false it posts a Runnable to the main looper. The method's own comment admits that more than one thread can pass the check, so observers can receive the event more than once. Nothing records that the event has already gone out for this run.

I want to make the method synchronized and add a private boolean, mIsFinishPosted, that is checked together with the four flags and set to true before posting. Only the first caller that sees everything done gets through. initializeList has to clear that flag at the start of each run, otherwise a second initialization would never announce completion. I clear it inside synchronized (this) so the write is ordered against the check in checkFinishInitialize, which locks the same monitor. I considered an AtomicBoolean with compareAndSet, but the check also reads the four progress flags, and putting the whole test under one lock keeps it a single step. I also considered just making the method synchronized without a posted flag, but that only serializes the callers. Each one would still see all flags false and post. One edge case is that the reset happens after mIsInitializingList is set, at the top of initializeList, before any workers for the new run are started, so a stale finish from the new run cannot be suppressed. Whether callers from an earlier run can still be running at that point probably needs a look.

The search DTO getters return mSearchJobCategoryDTO or mSearchSalaryDTO if set. Otherwise they assign a fresh empty object to the field first and fill it in afterwards. Another thread that calls the getter during that window passes the cached check and gets a DTO whose shok1List, shok2Map, shok3Map, salaryCodes or salaryCodeMap are still null. I'll build the DTO in a local variable, fill all its fields, and only then assign it to the field and return the local. Two threads may still both build one, which is harmless because they load the same data, and whichever assignment lands last wins. I am not adding locking or volatile here. Full cross-thread visibility guarantees would need more, but the observable problem is the early publication, and this ordering removes it.

In the area restore code, area_cds_str is the joined text of the selected codes. It is tested with contains(area2Cd) and contains(cityCd), and the comment says plainly that this is a substring test. A short code that happens to sit inside a longer selected code therefore matches and gets restored. Wrapping the looked-up code with quoteLiteral before calling contains, for both area2 codes and the city codes in both branches, makes only whole codes match. That only holds if area_cds_str is itself built from quoted codes with the same quoting. I need to check how that string is produced before relying on this, and adjust it if it is not quoted the same way.

Nothing else in the behaviour changes. The area1 handling, the !areaCds.contains(cityCd) duplicate guard, and the main-thread Handler posting all stay as they are.

Tests should cover several things. With all flags cleared, checkFinishInitialize called from several threads posts exactly one event. A second initializeList run posts again. The getters never return a DTO with null fields under concurrent first calls. And a selection containing a long code does not restore an area or city whose code is a substring of it, while exact codes are still restored.